Editing a product's pictures in the seller's shop sends the wrong images. A photo picked and then deleted on the edit screen is still uploaded when the product is saved. After a save, saving again uploads the earlier picks a second time, so the product collects duplicate attachments. The server should get each picked photo exactly once, and a photo taken off the form before saving should never be sent. The product edit flow needs a screen test that pins this down, alongside the name edit it already checks.

In the edit product activity, picks go into two lists: `imageList`, which the adapter shows, and `newImages`, which submit uploads. Deleting a pick that has not been saved removes it from `imageList` only, so it still goes up. After a save, the refreshed detail replaces `imageList` with the server's attachments, but `newImages` is left as it was, so the next save sends those picks again. I will keep the two lists, because `newImages` is what separates fresh picks from served attachments. On delete, I drop the entry with the same uri from `newImages`. On refresh, I clear `newImages`, since those picks are now on the server. Rebuilding the upload from `imageList` would mean telling local entries apart from served ones by their fields, and that is more fragile than keeping the second list in step. The ad posting form has the same kind of drift: a re-picked cover and deleted extra images stay in `imagePaths`. That gets fixed alongside, and its test also gets a second cover pick and a delete.

I am extending the existing `k6` test rather than adding a new one. It picks Photo 1 and Photo 2, then deletes twice. The served picture comes first in the list, so the first delete takes that picture and the second takes Photo 1. It then renames and saves, reopens the edit screen, picks Photo 1 again and saves a second time. The picked photos get decoded, so the test needs native graphics mode.

The assertion reads the attachments rows for product 2 in order and expects "photo-2.png photo-1.png ". That shows the deleted pick was never sent, Photo 2 was not sent again on the second save, and the fresh Photo 1 was sent once. I still need to confirm the served picture's delete really removes it on the server.